In FlurryUtils, the coin_buy branch logs its Charge_V2 parameter with a hand-typed "coin_buy" key, while the class already defines that key name as a constant. A comment has to explain the duplication. The branch should use the shared key definition so the name can't drift.

Right now the coin_buy case puts MainActivity.GOODS_ID[info[1]] into the map under the string literal "coin_buy" and logs it under Event_Charge. The comment above it says that literal matches the text of Event_Buy_Coin and Event_Charge_Coin. So the key is defined three times. If someone renames the constant, the branch would quietly keep logging under the old parameter name. Because the event is Event_Charge, the matching constant is Event_Charge_Coin, not Event_Buy_Coin. Using it keeps the neighbouring cases consistent, since the LTO case above already uses Event_Charge_LTO.

Because the constant holds the same text, the Flurry key and event stay exactly as they are, so dashboards see no change. The comment can shrink to the note that this logs under Charge_V2 and not under Buy. A test should pin the map key and the event name for coin_buy. In the same spirit, the notification code should take the activity class name from MainActivity.ActivityName rather than a hard-coded string.